The push service no longer builds against the shared state and message classes it uses. Connection status is spread over several places: a state holder, a separate notify call, and whatever other entry points the receivers use. Field names for gateway info, push messages, outgoing messages and pending notifications also don't match what those classes now expose. The service should read and change status only through the single client registry, use the current field and callback names, and keep its behaviour. That way reconnect, queueing and failure reporting all act on one consistent state that tests can drive directly.

The service still talks to an older shape of the shared state. `startRegistration` locks `registry.stateHolder` and sets status through it, while other paths call `notifyStatus`. `sendMessage` checks `getSocket().getState()` and sets `reconnectRequested`. Gateway info is read through `info.ip`, and pending notifications through `type`, `notifyType`, `contentType` and `sendTime`. The receivers and the new Robolectric test all go through `AoeCore.clientRegistry` with `setStatus`, `getCurrentState()` and `connectionFlag`. So the service has to speak that same language, or status changes from it and from the receivers land in different places.

The core of the work is making `ClientRegistry` the one owner of status. Every status change becomes `registry.setStatus(...)`: the reset to `AOE_SERVICE_NOT_RUNNED`, the `AOE_SERVICE_RUNNED` announcement once the machine is a listener, and the network available or not-available report at the end of startup. The socket check before posting reads `getCurrentState().getSocketState()`, and the reconnect hint sets `connectionFlag` before `checkRegistration()`. In `startRegistration` I lock the registry object itself instead of a separate holder. Then the alarm cancel, socket reset, status reset and event-queue clear happen under the same monitor that status updates probably use. I'm assuming that lock is reentrant-safe with `setStatus`; that needs a check in the registry. I leave the nested lock on `eventQueue` as it is.

I considered keeping a thin `notifyStatus` wrapper so fewer lines move. But BusinessReceiver and AoeReceiver already call `setStatus` directly, and two names for one operation invite the same split again. The ordering test also expects a change made inside a listener to be delivered after the current one finishes. That only holds if every caller goes through the one method that does the queuing.

The rest is aligning names with the other classes. Gateway fields use `info.address` in all three readers: pass-key client, long connection and `reportPostFailure`. The DNS and pass-key clients are started with `register(ip, port)`. Outgoing messages get `om.id = d.mseq`, `om.message` for the built body, and the sequence goes into `d.mseq`. This matches BusinessReceiver. Pending notification replay matches on `task.command` and passes `pushType`, `pushProperty` and `taskId`. The failure reports `MSG_UP_FULL`, `NO_NETWORK` and `POSTFAILD` now pass `d.content` where they passed `d.messageId`. I should confirm `sendPostResult` accepts that type.

The watchdog callbacks become `onSendTick`, `onHeartbeat` and `onTimeout`, mapped by behaviour. The tick starts the keep-alive. The heartbeat calls `startHeartBeat` when a long connection exists. The timeout clears the registry listeners and restarts registration. The `WatchDogListener` interface probably needs the same names. Worth watching: with `pushDisabled` or `offlineMode` set, the gateway check is still skipped and the message is queued. A disconnected socket only triggers reconnect for `"post"` messages, not logs.

Tests should pin down the behaviour around the registry rather than the renames. A socket error while getting the passkey with no network should end in `AOI_PASSKEY_GET_TIMEOUT` with the socket disconnected and `connectionFlag` set. A connection the code stops itself should record the disconnect without notifying listeners. A status set from inside a listener should reach the next listener after the current event, not in the middle. For the queues: replies find messages by MSEQ, a REG reply clears every queued REG, and the send queue stays bounded, since `isFull()` drives the `MSG_UP_FULL` path.